The diary repository does not build against the code it depends on, so the app cannot be compiled. It calls the request-conversion, basic-auth and response-list helpers in a form that does not match how they are declared. It also passes named arguments to the diary API calls under names the API methods do not use. I want submitting and fetching diary entries to compile and behave as before: same credentials, same app ID string, same date strings, same results and errors. The other repositories need the same kind of alignment.

Right now submitDiaryEntry builds its request body with diaryEntry.fromDiaryEntry() and its auth header with credentials.createBasicAuth(). It then calls DiaryAPI.submitDiaryEntry with the named arguments authHeader and submissionDay. The fetch path does the same with createBasicAuth, passes authHeader by name to getDiaryEntries, and turns the body into entries with diaryEntryResponseList.convertDiaryEntryList(). From how the other repositories are being fixed, the helpers fromDiaryEntry, createBasicAuth and convertDiaryEntryList are probably plain top-level functions that take their subject as a parameter. The API methods probably name their parameters basicAuth and submissionDate. So each of these call sites fails to resolve.

I have two options: turn the helpers into extensions, or fix the callers. I'm fixing the callers. Other repositories already call createBasicAuth(credentials) and convertProfile(...) as functions, so changing the declarations would break those instead. handleResponseFailure is different. It is used as a receiver call on the response, and the other repositories are moving to that form, so I leave response.handleResponseFailure() as it is. Renaming the named arguments to basicAuth and submissionDate keeps the calls readable. I'd rather do that than drop the names and rely on positional order, which could quietly swap two String arguments.

Behaviour should stay exactly the same. The app ID is still sent as credentials.appId.toString(). The submission day still falls back to an empty string when formatting returns null. The non-null assertion on the body still only runs after isResponseOkay passes. The Alarm, Video, Visualisation, Selftest and Profile repositories get the same kind of alignment. Any test should check that a submitted entry sends the formatted server date under submissionDate, and that a fetched list converts to DiaryEntry values whose submissionDay is filled in.